When a user enters a number in the edit dialog to start remote monitoring of the bound device, the request identifies the device by `getDeviceId()` on the binding. It should identify the device by its IMEI instead, matching the device key other server calls are moving to, so monitoring reaches the right watch.

Right now the confirm listener checks that the entered number is not blank after trimming. It then checks that the network is up. If both pass, it calls `ServerClient().startRemoteMonitor` with code "00022", `deviceBinding.getDeviceId()`, the number, the activity's `messageHandler` and the activity. If the network is down it shows the `network_false` toast. The identifier is the part that needs to change. The realtime location refresh and the location task in the map message handler are also switching from `getDeviceId()` to `getImei()` for their calls. The account photo key is switching to `getImei()` too. So the IMEI is probably the device key the server expects for these commands.

The smallest fix is to pass `deviceBinding.getImei()` in the same argument position. The blank check, the network check, the code "00022" and the toast fallback all stay as they are. I still need to check whether other `getDeviceId()` callers should follow, and what `getImei()` returns for a binding with no IMEI. A test should pin that confirming with a non-blank number sends the binding's IMEI to `startRemoteMonitor`, and that a blank number sends nothing.